In the frame editor's touch-handling view, the boolean that decides whether a drag may move the masked content is called `isEditable`. Its meaning is the reverse of what the name says: it is true when the touch started outside the mask, and that is exactly when moves are ignored. The name misleads anyone reading or changing the drag logic. The field should be renamed so its name matches what it tracks, with no change in behaviour.

On ACTION_DOWN the handler checks whether lastTouchX and lastTouchY fall inside clipRect, inclusive on all four edges. If they do, it sets `isEditable` to false, and otherwise to true. On ACTION_MOVE it returns false while `isEditable` is true, so dragging works only for touches that began inside the mask. The comment next to it says as much: a touch starting inside the mask bounds enables dragging. The constructor sets the field to true, so a move that arrives before any down is ignored. The logic is correct, but the name reads backwards. "Editable == true" in fact means "not editable", which invites someone to flip the condition by mistake.

I could invert the flag so that `isEditable` means what it says. That would mean flipping the default, both assignments and the MOVE check, and any of those could be missed. Renaming to `touchStartedOutsideMask` keeps every value and branch exactly as they are, so nothing can change behaviour. I'll rename the declaration, the initialiser, both ACTION_DOWN assignments and the MOVE check. The field is public, so I still need to search the project for other uses of `isEditable` on this view. No new test is needed beyond confirming that drags starting inside clipRect move the content and drags starting outside do not.